The bill dialogs identify their backend service calls with bare numeric codes: 14325 for a new inventory count, 10007 for requesting a voucher serial number, and others in the transfer and sale dialogs. The same number has to be typed three times per service in each dialog: in the request body's "Code" field, in the helper call, and in the response switch. Nothing connects those copies, so a typo in one place breaks the flow with no warning. We want every dialog to refer to each service code by a single shared, named definition, with no change to behaviour.

The inventory dialog uses two numeric codes. In onData, 14325 is the "Code" of the inventory request, and onRrqData passes it again to helper.onDoService. In onReqCode, 10007 is both the "Code" of the serial-number request (SerialType CQDValue.PD) and the code passed to the helper. Both numbers reappear as case labels in the callback, which routes the 10007 reply to store the PD voucher and continue with onRrqData, and the 14325 reply to notify subscribers. The routing only works because the literal in the request matches the literal in the case label. The transfer and two sale dialogs repeat 10007 alongside their own codes (14345, 70303, 15285, 14015).

CQDValue already holds the serial types PD, YK and XS, so I'll put the service codes there as well: SERIAL_NUMBER, NEW_INVENTORY, NEW_ADD_TRANSFER, MY_PART_LIST, LATELY_SALE and SALE_ONE_PART. A per-dialog private constant would leave 10007 duplicated across dialogs, and an enum can't be used directly as a switch label on the int that comes back. The constants have to be static final ints with compile-time values so they are still legal case labels. Each one must keep exactly the old value, because the server reads the "Code" field.

Every dialog that uses these numbers should switch over, so that no literal copy is left to drift; any remaining literal 10007 elsewhere in the project still needs a search. Some comments mention raw numbers such as 15285 and 10007, and they can stay as they are. For testing, each constant's value should be pinned to its former number, and a check should confirm that the JSON built by onReqCode and onRrqData is unchanged and that the callback still sends each response code to the same branch.